The loading fragment cannot be recreated by Android after a configuration change or process death, because its only constructor is private and the framework cannot instantiate it. That can crash the app on restore. Separately, the empty and error states can appear with no message text if the error text was hidden before. Both states should reliably show their message.

LoadingFragment is built through newInstance, which sets arguments, and the no-arg constructor is private. The comment in the postDelayed retry runnable even relies on that privacy. The framework, though, recreates fragments reflectively through a public no-argument constructor when restoring state, so a private one makes restoration fail. I'm making the constructor public rather than adding a factory, because the fragment manager needs exactly that. Arguments set by newInstance are saved and restored with the fragment, so getArguments() in the runnable still holds. I'll reword that comment to rest on this, not on the constructor being private. Other code that calls the constructor directly without arguments would lose them, so callers probably still need a look.

In the empty-message path and the error path, the code makes mErrorLayout visible and toggles mTVRetry, but it never sets mTVError itself visible. If mTVError was hidden earlier, the layout appears without its message. I'll set mTVError to VISIBLE in both places. A test should recreate the fragment and check that the empty and error states show the error text.